The audio activities, this one and its siblings, call into the Android support library through short, unclear names: a class `c` for the local broadcast manager, `g` for the menu item helper, `a_2` for the permission check, and builder methods called only `a` and `b`. Nobody can tell what these calls do without tracing each one. They also do not match the documented support library API the project builds against. The code should use the documented class and method names throughout, so it is readable and builds cleanly. Runtime behaviour must not change.

Today the activity holds its local broadcast manager in a field typed `android.support.v4.content.c`. It gets the instance from `c.a(this)` in `onCreate`, before `onStart` registers the receivers. It then registers four receivers with a two-argument `a(receiver, filter)` and removes them with a one-argument `a(receiver)`. The receivers are the audio cache service, audio service, playlist manager and set-ringtone receivers. The refresh spinner goes through a helper `g`, with `g.b` starting it and `g.a` stopping it. The storage permission check goes through `a_2.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a` and a chain of `a`/`b` calls. What these names mean is unclear, and they do not line up with the support library's public surface. That is the whole problem: the logic is fine, but the names hide it.

The job is to translate each call to its documented equivalent. The risky part is that the same letter stands for different methods, chosen by arity or argument type. On the broadcast manager, `a` with a filter is `registerReceiver` and `a` without one is `unregisterReceiver`. In `showMessageOKCancel`, the first `b` takes a string and is `setMessage`. The `a` that takes a string resource and a click listener is `setPositiveButton`, and the `b` that takes the same pair is `setNegativeButton`. The `a` that takes a cancel listener is `setOnCancelListener`, and the final no-argument `b` is `create`. In the track-info dialog, `a` with a string resource is `setTitle` and `a` with a view is `setView`. For the spinner, starting it corresponds to `MenuItemCompat.expandActionView` and stopping it to `MenuItemCompat.collapseActionView`. The manager instance comes from `LocalBroadcastManager.getInstance`, and the permission check becomes `ContextCompat.checkSelfPermission`. Getting any of these pairs backwards would swap the OK and Cancel buttons or leave receivers registered, so I map them one overload at a time.

I could have kept the short names behind local aliases or wrapper methods, but that adds indirection and keeps the confusion. Using the fully qualified documented names, plus an import for `MenuItemCompat` in place of `g`, matches how the rest of the file already spells out `android.support` packages inline. It also keeps the edit purely mechanical. I am not touching control flow. The null checks around registration, the clearing of receiver fields after unregistering, and `mShowingTrackInfo` being reset in both the OK and cancel handlers all stay as they are.

The sibling activities `Audio44648`, `Audio44849` and `Audio44600` share the same pattern: the `c`-typed field, `c.a(this)` in `onCreate`, the `a` register and unregister pairs, and the `g` import. They need the same translation in the same step, or the project will still mix the two vocabularies. Other files in the project probably use these names too and still need a search. Any remaining reference to `g`, `c` or `a_2` from these packages is a sign something was missed.

Edge cases are mostly about lifecycle order. The manager must still be assigned before any register call, which the placement in `onCreate` already ensures. The unregister methods must still call the single-argument form so that a receiver is actually detached before its field is nulled.

For verification, the build itself is the first check: every call has to resolve against the real support library. Beyond that, a test should confirm that each receiver is registered after `onStart` and gone after unregistering. It should check that the refresh item expands while work runs and collapses afterwards. It should also check that the OK/Cancel dialog and the track-info dialog show the right title, message and buttons, with cancel behaving as before.